In the doctor contact screen and the contact-forward screen, the fields that collect contacts before they are shown are named as if they held user IDs (mDoctorIdSet, mPatientIdSet), but they hold User objects. The misleading names already needed a comment to explain them, and they make it easy to assume duplicate detection works by ID when it really depends on User's equality. The fields should be named for what they contain, the comments that refer to them should match, and behaviour should not change at all.

Right now ContactFragment keeps two HashSet<User> fields, mDoctorIdSet and mPatientIdSet. Scheduler and pool threads fill them under mShowListLock, and the UI thread copies them into mDoctorList and mPatientList. addUser removes an existing equal User from either set and then adds it to the doctor set when getUserType() is 1 or to the patient set when it is 0. The refresh path clears both sets under the lock before it refills them. The field comment has to warn that "despite the name" these sets hold User objects. That warning shows the name is the problem: it points to Long IDs, and someone reading contains(user) may think identity is keyed by ID.

I could change the sets to hold Long IDs so the name fits, but that would change the data flow. The display lists take Users straight from the sets, and deduplication would no longer go through User's equals and hashCode. That is a behavioural change with its own risks. Renaming to mDoctorSet and mPatientSet fixes the mismatch without changing any logic. I'll keep the part of the comment that says duplicate detection relies on User equality, because that is still true and worth knowing. The "despite the name" part goes. The class-level Javadoc also names the old fields and needs updating.

ContactForwardFragment follows the same pattern with just one doctor set, mDoctorIdSet. Its lock comment says the lock guards mDoctorIdSet and mDoctorList. I'll rename that field too and fix the lock comment so the two fragments stay consistent. Every read and write goes through the same mShowListLock blocks as before, so the locking does not change. The refresh in the forward fragment takes the lock again from a path that may already hold it, which is fine because Java monitors are reentrant. None of that changes with the rename. Because these are private fields, nothing outside each class should refer to them. A quick search for the old names across the project will confirm nothing else, such as reflection or test code, still uses them.

No runtime behaviour changes, so any test is a regression check. Adding a doctor and then a patient should put each in the right list. Re-adding a user whose type changed should move them from one set to the other. A refresh should clear the sets before repopulating them. If the build compiles and these behaviours still hold, the rename is complete.